The members injector for SearchKnowledgeBaseFragment uses misleading names. Its providers and static inject methods are called "presenter" and "model", but they actually set the fragment's guidelineRepo (a GuidelineRepository) and mRepo (a KnowledgeRepository). Anyone reading the injector or the component that calls it has to check each body to learn which field gets which repository. The names should match the fields they fill, and the behaviour should stay exactly the same.

Right now the injector holds presenterProvider, a Provider of GuidelineRepository, and modelProvider, a Provider of KnowledgeRepository. injectMembers passes their values to injectPresenter and injectModel. injectPresenter assigns fragment.guidelineRepo, and injectModel assigns fragment.mRepo, with a parameter oddly named secBasicRepository. The wiring works, but the names say presenter and model for two repositories. In AppComponentImpl, injectSearchKnowledgeBaseFragment calls injectModel with getKnowledgeBaseRepo() and injectPresenter with getApiRepoImpl(), and you can't tell which field each one fills without opening the injector.

I'll rename everything after the target field. The providers become guidelineRepoProvider and mRepoProvider, the static methods become injectGuidelineRepo and injectMRepo, and their parameters become guidelineRepo and mRepo. I'm keeping the awkward "MRepo" instead of picking a nicer name, because the convention here is inject plus the capitalised field name, and mRepo is the field. I'm keeping the Javadoc on the knowledge-repository method. I'm not touching the constructor's parameter order or the types, so anything building the injector positionally keeps working.

Since the static methods are public, every caller has to change with them. The component's injectSearchKnowledgeBaseFragment needs to call injectMRepo and injectGuidelineRepo, and I still need to search the project for other callers of the old names. A test should check that after injectMembers, or after the component's injection, guidelineRepo holds the GuidelineRepository instance and mRepo holds the KnowledgeRepository instance, so the rename can't quietly swap them.